The daily flow records test only checks that the list shows each day's totals. Nobody verifies that tapping a day opens the detail screen with that day's individual runs: start time, volume and duration. A regression there would go unnoticed. The test should cover this drill-down as well as the totals.

Right now `flowRecordsShowDailyTotals` connects a `DeviceStandIn` and feeds it a status and one `getFlowRecordTopic` reply for 2024.05.01. It then asserts two things: the request asked for tank 0 (the whole host), and the host text "主机" appears. It stops there. The list rows in `recyclerView2` are supposed to open `DSProgramRecordDetailActivity` when their `lin_parent` is clicked, but that path has no coverage. I still need to check the fixture's `FlowInforList` entries and confirm they carry a run at 10:00:00 of 1m³ lasting 00:15:00.

I'll extend the same test rather than write a new one, because it already has the device, the service and the flow fragment set up. I'll rename it so the name says it covers run details too. After the existing assertions, I click the first row's `lin_parent` and let the host run 500 ms. The test then asserts two things. The foreground activity must be `DSProgramRecordDetailActivity`, with the actual activity in the failure message. The visible texts must include "2024.05.01 10:00:00", "1m³" and "00:15:00", so the run's timestamp, volume unit and duration formatting are all pinned. No production code should need to change.